The ad load callback publishes rewarded-ad state and remote-config results through LiveData fields whose type and post method have unreadable names. This makes the callback hard to follow and hard to check. I want these fields expressed as ordinary AndroidX LiveData, posted the standard way. Observers must still receive null on failure and the loaded object on success, exactly as they do today.

In AdLoadCallback, the failure path and the success path each publish through AdManager's static live-data fields. For case 8, they clear AdManager.rewardedLoading and send either null or the loaded adCallback to rewardedStateLiveData. For case 11, failure sends null to remoteConfigLiveData, and success first stores the object in AdManager.remoteConfig and then sends that field's value. All of these sends go through a method named O0OOoŨO0OOoચŨ on a class named OoOou192OoOou924u192_2. What either does is unclear from the names. AdManager is switching those fields to androidx.lifecycle.MutableLiveData, so the method I call here has to match.

I'm using postValue, not setValue. These callbacks probably fire off the main thread, and setValue would throw there. postValue is safe from any thread and dispatches to observers on the main thread. The behaviour to keep is that failure delivers null while remoteConfig keeps its last value. The fields stay raw MutableLiveData, so null and untyped values still go through. HomeViewModel and TemplateViewModel also switch over, and any remaining users of the old class still need a look. A test should post from a background thread and assert that observers get null on failure, and get the same object that the remoteConfig field holds on success.